Deleting a photo from the feedback form's photo grid does not work properly. The remove handler updates the image attachment lists and notifies the grid through fields and an adapter type that no longer match the image attachment adapter. When the last photo is removed, it also goes through a presenter call instead of the feedback screen. Removing a photo should drop the matching row from the grid and from the feedback's image list. When no images remain, the whole form should redraw.

Right now the removal branch in ActionClickListener2 casts imageAttachmentAdapter.paths, previews and states to ArrayList and removes the entry at position from each. It then notifies through imageAttachmentsBinder.adapter.adapter cast to AttachmentAdapter, via its observable. The image attachment adapter's list role (mode 6) now keeps its data as the parallel lists second, third and fourth, holding items, holder factories and binders. The adapter that shows them is listAdapter, so the old field names and the AttachmentAdapter cast point at the wrong things. After that, the same position is dropped from the feedback's image list. If imageAddresses ends up empty, the code calls feedbackController.presenter.showFeedback, but redrawing the form belongs to FeedbackScreen.

I'll remove position from second, third and fourth. Then I'll tell listAdapter with notifyItemRangeRemoved(position, 1), guarded by a null check, because the list may have no adapter attached yet. This matches the insert path in ActionClickListener, which now calls notifyItemRangeInserted on listAdapter behind the same kind of guard. Routing the notification through the real RecyclerView adapter is better than keeping the observable indirection. The AttachmentAdapter import then goes unused and can be dropped. The empty-list case becomes feedbackController.screen.sendFeedback(getFeedback()). Other callers of presenter.showFeedback still need a look.

Edge cases: the existing early return before this block still applies. The three lists must stay the same length, so all three lose the same index. A test should remove the middle photo of three and check that all lists shrink, one removal is notified at that index, and the feedback images match. Removing the last photo should trigger sendFeedback, and a null listAdapter should not crash.